The DAO providers in app.di still rely on the in-house Provider interface and ProviderUtil helper. The move to Dagger's internal factory contract and null checks isn't finished. It should be, so these DAO providers match what Dagger-based wiring expects and the homegrown provider plumbing can go.

Today ProvideUserDao implements app.provider.Provider. Its static provide(AppDatabase) passes DatabaseModule.instance.provideUserDao(database) through ProviderUtil.get. The sibling DAO providers have the same shape and are being switched together. I want the class to implement dagger.internal.Factory and to wrap the module call in Preconditions.checkNotNullFromProvides. That gives the standard Dagger guard against a module method returning null, instead of whatever ProviderUtil.get did. I'm probably not replacing this with direct calls to the module: callers use the static provide method, and keeping it keeps their call sites the same.

DatabaseModule needs to expose INSTANCE rather than instance, so that module still needs a look, along with any other code that reads the old field. Once nothing else imports ProviderUtil and Provider, they can likely be deleted. A test should check that provide returns the DAO from the module for a given database, and that a null from provideUserDao fails fast with an exception instead of flowing to callers.